The slider screen reads and saves the shared app settings (sort type and order, the navigation-bar flag `ack`) through a separate `AppContainer` singleton. Other screens and handlers do the same through `AppContainer` classes imported from different packages. This means two owners of the same settings model and preferences. We are retiring that container and want every place that touches the settings model or the primary preferences to go through the application object instead. The slider screen must keep its current behaviour: sorting, the orientation-lock icon logic, and the one-time detection and saving of `ack`.

Right now `SliderActivity` gets the settings model through `AppContainer.getInstance().getSettings()`, imported from `container.AppContainer`. It reads `sort` and `total` to choose a comparator for the file list. It checks `ack` against `Boolean.TRUE` when rotating and in the delete and share menu actions. In its setup path, while `ack` is still null, it computes `ack` from the platform's `config_showNavigationBar` resource. It then writes the model as JSON under "app_settings_model" through `AppContainer.getInstance().getPreferences()`. Oddly, each of these blocks already assigns `MyApplication.instance` to a local and then ignores it.

The problem is that settings ownership is split. Across the project, `AppContainer` comes from several packages (`container`, `app`, `state`, `app.di`), while `MyApplication` is the real process-wide object. We are consolidating so there is one source for the settings model and its preferences. That lets the container go away.

I am doing the smallest translation possible. Every `AppContainer.getInstance().getSettings()` becomes `MyApplication.instance.getSettings()`. The preferences handle passed to `PreferenceWriter.putValue` becomes `MyApplication.instance.getPrimaryPreferences()`, and the `container.AppContainer` import is dropped. I could route everything through the existing unused `application` local instead. But the other call sites I am converting use `MyApplication.instance` directly, so I keep the same form for a uniform, easy-to-review sweep. I am leaving the now-pointless locals alone for a separate cleanup.

The part that needs care is the preferences swap. The old code wrote through `getPreferences()`, while `VaultClickHandler` already used `getPrimaryPreferences()` on its container. I still need to confirm that `MyApplication.getPrimaryPreferences()` is the same store that `getSettings()` loads "app_settings_model" from. If it is not, `ack` would be recomputed on every launch and the sort settings would appear lost.

`getSettings()` must also return the same in-memory instance each time. The setup path mutates `status.ack` and then serialises that same object, and the later `ack` reads expect to see the change. The behaviour around the null check stays the same: `ack` is computed only while unset, and it is true only if the resource id is positive and the boolean is true. The comparator choice by `sort` and `total` is unchanged. The other files in this sweep (the dispatcher, check listener, confirm action, vault handler and intruder screen) need the same treatment. The remaining `AppContainer` classes can only be deleted once nothing references them.

A test should pin down a few things. On first launch with `ack` null, the slider computes it and persists it under "app_settings_model" in the primary preferences. On a later launch it is read back and not recomputed. When `ack` is TRUE, rotating and the delete and share actions still drive the primary menu item icon as before. Changing `sort` or `total` through the application's settings still changes the slider's ordering.